The clients screen's test checks that an activity's unregistered customers are listed, but not that tapping the activity name folds that list away and tapping again unfolds it. The toggle is user-facing, so a regression there should fail the tests.

Right now the test opens the activity, finds the `unregister_client_lv` list and asserts it has two entries, with "冯十二" at position 1. Then it taps the invite button on the first row. Nothing covers the header `client_active_unfold_lay`, which users tap to collapse or expand an activity's customers. I'm adding the check here because the list is already populated, so the toggle has real content to hide and show. It goes before the invite click so that the later steps still see the list visible.

The steps are: take the fold view and assert its height is above zero, to confirm it is actually laid out and tappable. Call `performClick` and expect the customer list to be `View.GONE`. Click again and expect `View.VISIBLE`. The second click pins down that the toggle is symmetric and doesn't stick collapsed. Whether the click handler flips visibility on that same ListView, or on a parent, still needs a look in the production code before I rely on these assertions.